When the old log-in sheet and the "me" tab sign a user in through the shared LoginService instance, no log-in request is ever sent. Neither an OnResult nor a callback is set in that case, so the QQ or Weibo sign-in finishes on the device and the server never hears of it. Those screens need the log-in sent and must be able to wait for its answer.

Today postLogin builds the log-in URL from the TiaoBaUser and then acts only in two cases. With an onResult set, it calls HttpTools.onGet. With only a callBack, it calls showContent and sends nothing. If neither is set, it does nothing at all, and that is exactly the situation for the shared instance that the old log-in sheet and the "me" tab use. The service side has moved to ServiceCommand and TiaoBaService.sendCommand, as other screens are doing now. So in that empty case I build a ServiceCommand with CMD_LOGIN and the user and send it through TiaoBaService.

I keep the command in a public field, mLoginServiceCommand, so those screens can match the service's reply to the pending log-in. Its comment says it is null when nothing is outstanding. Clearing it when the answer arrives probably happens in the listening screens, and I still need to check that. Those screens probably also need the Tencent instance, so mTencent becomes public. The javadoc needs rewriting to cover all three paths. A test should show that with neither onResult nor callBack set, exactly one CMD_LOGIN command is sent and stored. It should also show that the other two paths still send no service command.